The content provider spells table and column names as literal strings in several places. The company upsert path and the bulk insert for companies and activities use "companies", "activities" and "idcompany" typed inline, and one WHERE clause builds its column from the enum constant's own name rather than the column's name. Related code elsewhere repeats literal broadcast actions, intent extras and preference keys. I want each name to come from one definition, so that renaming a table or column cannot silently break inserts or conflict handling.

In the insert path, when the insert returns -1, the provider tries an update. That update matches on `QvolsContent.Companies.Columns.IDCOMPANY.name()`, which is the enum constant's identifier. The select that follows already uses `IDCOMPANY.getName()`. Both read the id from `values.get("idcompany")`, and the bulk insert passes the bare strings "companies" and "activities" to `insertWithOnConflict` and `replace`. `name()` probably only works today because SQLite compares identifiers without regard to case. The ContentValues lookup is case-sensitive, though. If the column's real name ever differs from the literal "idcompany", the lookup returns null and the update binds the string "null". Then the update finds no row, so the id lookup never runs.

I will use `getName()` for the WHERE column and for both `values.get` keys, so the key matches whatever callers put into the ContentValues. I will also use the `Companies` and `Activities` table-name constants in the bulk paths. I am keeping the logic exactly as it is: CONFLICT_IGNORE first, then `replace` when the index is negative. This is a naming cleanup, not a behaviour change. Before trusting that, I need to confirm that `getName()` for IDCOMPANY really returns "idcompany" and that the TABLE_NAME constants hold "companies" and "activities".

The same sweep reaches the sync operation's progress broadcast and its log tag, the upgrade preference keys, and the intent extras passed between the AR, activities and company-list screens. Every sender and receiver of those keys has to be moved together. A test should pin down two things. First, inserting a company whose idcompany already exists returns that row's existing _ID through the update path. Second, bulk-inserting duplicate companies or activities ends with one row per key, holding the latest values.